The face service interface declares its upload parameters with the unclear types `retrofit.d.e` and `retrofit.d.c`. Nobody can tell what these are, and callers written against Retrofit's standard multipart classes cannot use them. The face register and update methods should accept the normal Retrofit mime types.

Right now `registerFace` takes its `@Part("file")` argument as `e`, and `updateFace` takes its `@Body` as `c`, both imported from `retrofit.d`. The names say nothing about what the types are. The new account API code next to this interface builds uploads with `retrofit.mime.TypedFile` and `MultipartTypedOutput`. If the face service keeps the odd types, callers would have to convert or import something unclear. My reading is that `e` stands for a file part and `c` for a multipart body, which matches how they are used. So I'll switch the imports to `retrofit.mime.TypedFile` and `retrofit.mime.MultipartTypedOutput` and retype the two parameters to match. I won't wrap them or add adapters, because the standard types are exactly what Retrofit serializes for `@Part` and `@Body`.

The endpoint paths, the annotations and the `String` return types all stay as they are. Every caller of `registerFace` and `updateFace` probably still passes the old types and needs a look, and so do any other services that import from `retrofit.d`. A test should check that the interface compiles with the standard types. It should also check that a register call sends a multipart request with the file part and the method, token, name and remark parts.